SetPasswordViewModel reports its set-password analytics events using bare integer resource IDs. Nobody can tell from reading the code which event is meant. The literals also break if resource IDs are regenerated. The events should reference their named string resources so they stay correct and readable.

Right now, when the set-password call finishes, the result handling in SetPasswordViewModel passes one of two raw integers to analytics.fetchConfig with AnalyticsProvider.FIREBASE. It sends 2132083786 when the error is an ApiException and 2132083787 on success. These are generated resource IDs written in as literals. They are not stable across builds, so a resource change could quietly send the wrong event name. I'm replacing them with R.string.event_set_password_error and R.string.event_set_password_done. That means importing com.soldevex.jp.R, which this file doesn't import yet. I'll also check that both strings exist in the resources.

The same cleanup is needed in the login, add-phone-number and add-vehicle view models, so I'm doing them together with this file. Otherwise the literals would survive in some places. The control flow stays as it is. Non-ApiException errors still log nothing and only call showError. Success still calls userManager.fetchUser(true, …). A test should check that each branch sends the matching named resource to fetchConfig with FIREBASE.